The login screens disagree with each other and with the shared login presenter about what its operations are called. The phone-code screen asks for the verification code, logs in with a code, finishes quick login, applies default notification settings and verifies the one-tap auth token under its own names. The other login screens use different names for the same steps. The presenter should expose one consistent set of names, and every login screen should use it. The screens need to compile against that presenter, and it should be clear which call does what. In particular, code login and one-tap token login must not share a name.

Right now this activity calls presenter.getVerifyCode, loginWithCode, quickLogin(verifycode, phonenum), handleLoginSuccess, setNotify and verifyAuthToken. The verification-code screen and the complement-info screen call sendVerifyCode, fetchUserInfo, handleUserSetting, onUserInfoReady, updateSettings and phoneLogin for what are the same presenter operations. These names are drifting, so I am settling on one vocabulary across all callers: getVerificationCode, loginByVerifyCode, prepareMainRoute, updateUserSetting, registerByVerifyCode, getUserInfo, and quickLogin for the token path. Since the others are being aligned too, renaming at the call sites is the right move. Adding aliases in the presenter would only keep the confusion alive.

The risky part is quickLogin. Today it takes a verify code and a phone number. Under the new names that case becomes loginByVerifyCode, and quickLogin means the one-tap token login that loginWithToken delegates to, taking a single token. After the switch, no two-argument quickLogin call can remain anywhere, or the code will fail to compile or end up calling the wrong thing. Both the manual login with a typed code and the quick-phone "login" action now go through loginByVerifyCode. That is correct because both pass a code and a phone number.

I also need to keep the argument order exactly as it is. loginByVerifyCode takes (code, phone) and bindPhone takes (phone, code), and the comment that warns about this must name the new method. The bind path, getBindCode and bindPhone, keeps its names. The message-4 comment should say prepareMainRoute instead of handleLoginSuccess. In the branch where the user has no settings, the defaults stay the same: mute off, and for anchors the assistant and friend-online notices on. Only the method that applies them changes its name. I still need to check the presenter itself and any other caller that uses these names.

A test should fix these behaviours. The quick-phone "login" action calls loginByVerifyCode with verifycode first and phonenum second. loginWithToken passes its token unchanged to quickLogin. When message 4 carries a user whose setting is not null, prepareMainRoute is called with that user. When setting is null, updateUserSetting receives mute false, plus the notification flags when the user is an anchor.